In the topic screen's list of metric charts, each row can draw a second line under the main chart. Today that second line goes wrong in two ways. A metric that has no second series still gets a second chart instead of having it hidden. A metric that does have one can show its points more than once instead of once each. Rows without a second series should hide that chart. Rows with one should plot exactly the points the series has, so the charts stay readable and correct.

The topic test already opens the charts list and taps rows through `clickItem`, which measures the RecyclerView at 1080 by 4000, lays it out, finds the view holder at the position and taps its `itemView`. That is all the test can do with a row. To check what a row draws, I need the laid-out row view itself. So I split the helper: `row(pos)` does the measure and layout and returns the item view, and `clickItem` becomes a tap on `row(pos)`. Existing callers keep the same behaviour. I prefer this to a second, separate helper that copies the measure and layout, because a copy would drift from the one the taps rely on.

The fix itself is in the row binding code for the metrics charts, which I still need to look at. My guess is that the second chart, `lcKlineMetrics`, is left visible whenever the row binds, and that its dataset is probably appended to, or filled per fetch, rather than built fresh. That would duplicate points when a row rebinds or data arrives twice. The binding should set the chart to GONE when the metric has no second series, and it should replace the entries rather than add to them.

For the test, chart data probably loads asynchronously, so I wait with `waitUntil` until `lcVirtualMetrics` has data in both the first and third rows before asserting anything. Then I pin down two facts. The row at position 0, which is chart 1 with no second series, has its `lcKlineMetrics` GONE. The row at position 2, which is chart 5, has exactly 90 entries in its second line, matching its 90 points each counted once. Fetching each row again through `row` also re-runs layout, which is a fair way to catch entries that pile up on rebind.